The six-yao (liuyao) record list screen doesn't build. Its imports point at adapter and dialog packages that no longer provide the adapter, delete-confirmation and rename dialogs. Its back button and its call to open a record's detail page use APIs that aren't available. It should compile again, go back on the top bar, and open the tapped record's detail page.

LiuYaoRecordActivity imports LiuYaoRecordAdapter, ConfirmDeleteDialog and RenameDialog from a `common.ui` package. The rename dialog now lives under `ResourceIds.compass.app.dialog`, and the delete dialog's file in that package is being adjusted too. The adapter belongs beside the new ItemAdapterBase in `ResourceIds.app.ui.adapter`. So I'll repoint the three imports rather than recreate the old package.

The back button is built with `addLeftBackButton()`, which probably isn't the QMUI top bar call. I'll switch to `addLeftBackImageButton()`, as LiuYaoDetailActivity does. The 400 ms double-tap guard stays as it is, since it's written inline and doesn't depend on the singleClick helpers being dropped from the base classes.

Opening a record currently goes through `LiuYaoDetailActivity.launcher.start(...)`. I'll call `LiuYaoDetailActivity.startByRecordId(this, id)` instead. I still need to confirm that method exists on the detail activity and reads the id the detail screen expects.

A Robolectric test should tap a list item and assert that the next started activity is LiuYaoDetailActivity, carrying that record's data.